The expression parser mishandles expressions that mix operators with names, quoted text and function calls. A parameter such as n>5 inside if(...), a call such as put(r, r+x), or a comparison with a quoted value such as a=='1' can come back wrong. Text before a call, as in a+f(x), can also make the whole expression count as a plain run of calls. The wanted outcome is that any expression with an operator outside quotes is passed whole to the expression engine. Function names must still be found correctly right after an operator. These forms appear in everyday scripts, such as loops and conditions.

In the single pass over the characters, nameLength does two jobs. It counts characters since the last delimiter so that a token can be backed up and cut out. It also tells the opening-bracket branch where the function name starts, through i - nameLength + 1. The operator branch resets nameLength to 0 so that in a+f(x) the name starts at f. That reset also throws away the count for the token that is still being read. Wherever nameLength is later used to back up over a parameter or value, the text before the operator is probably lost, so n>5 would shrink to 5.

I want to split the two jobs rather than patch each place that backs up. A second counter, funcNameLength, counts characters since the last delimiter or operator. It resets wherever nameLength resets: on brackets, on the two delimiter branches and at the end of a comment. It also drops a single leading blank the way nameLength does. The operator branch resets only funcNameLength and spaceLength, and stops touching nameLength. The bracket branch uses funcNameLength for setStart, so "f (" still gives "f", and a+f( still names f.

Quotes are the second problem. When a closing quote matches, stringType is always set to PARAM_STRING, even if an operator has already set it to FUNC_PARAM. A later step on the root then checks whether the content starts and ends with a quote. So 'a'+'b' would be read as one string literal, and a=='1' loses its expression type. I keep FUNC_PARAM when a quote closes after an operator. At the root, I check FUNC_PARAM first and leave the node alone so the engine gets the whole text. The quote test and the checks after it only run when stringType is not FUNC_PARAM at the end of the pass.

Third, a root with children counts as executable when the text between neighbouring children is only "," or ";". The loop never checks the text before the first child or after the last one. With one child the loop only runs the last-child branch, which checks nothing, so a+f(x) stays executable. I add two checks. There must be nothing but blanks before the first child's start. After the last child's end, only blanks, "," or ";" may follow. A trailing delimiter stays allowed because scripts often end that way.

There are edge cases to watch. A blank right after an operator resets funcNameLength when it is the first character counted. Because nameLength no longer resets there, the same blank goes into spaceLength instead. The function name is cut by end - spaceLength, so I need to check how spaceLength behaves in "a+ f(x)" before I rely on it. Comments still reset both counters.

Tests should pin down behaviour through the evaluator. For example, if(n>5, 'big', n>2, 'mid', 'small') should give "mid". put(r, r+x) inside foreach should build "bac". A loop built from for, addequal and put should sum correctly. A comparison against a quoted value inside if should select the right branch. On the parser side, a+f(x) must not be marked executable, while f(x), g(y); and f(x); still are.